The bravo label's standard-height field is the odd one out: it still carries an "f_" prefix while its sibling fields, label and shadow, do not. I want the naming made consistent, with no change at all to how the bravo text is sized or shown.

When a word is solved, the tile area reseeds the random generator from the clock. It then resizes f_bravoLabel by the label's standard height divided by its current m_height(), picks a random bravo text for the current language, and shows the label. Inside the bravo label class, the same field is set to 0 in the constructor and assigned from _standardHeight in g_new. It is also used in the fit calculation, which takes the smaller of standardHeight over label height and 90% of the width over label width. Only this field keeps the old prefix, so the class reads inconsistently.

I'll rename it in place rather than add an accessor. The field is already read directly from the tile area in the same package, and a getter would only add indirection. That means updating the declaration, the constructor, the fit calculation and g_new, and the read in the tile area's bravo code. Other readers of the field probably exist elsewhere, so I still need to search the project for any of them. Nothing numeric changes. The test that matters is that the project compiles and the bravo label still scales the same way: for text 50 tall and 600 wide, a standard height of 40 and a width of 480 still give a scale of 0.72.